When a picked order photo or shop invoice image cannot be read or compressed, the upload fails with no message; the failure is only printed. Users should see the usual upload or invoice error so they know to pick again. A single-URL response without a usable name should also clear the loading indicator instead of leaving it up.

Right now `uploadSelectedImage` in the order photo fragment catches exceptions from compression or upload and only calls `printStackTrace`. In the invoice fragment the catch block does the same. Behind both, `OrderDetailPresenter.uploadImage` and `InvoicePresenter.uploadInvoiceImage` return quietly on a null file, which is probably what an unreadable pick turns into. So the user taps, picks, and gets no feedback. Separately, when the result handler gets exactly one URL but the name check fails, nothing dismisses the loading indicator.

I put the message at both levels, because a null file can reach the presenter without any exception. The fragments show `upload_icon_error` or `invoice_error` from their catch blocks. The presenters show the same strings through `view.showMessage`. That needs a `view == null` guard first, since they now touch the view context. The one-URL branch gets an else that calls `dismissLoading()`. A test should pick a path that is not a real image and assert that the error toast shows and that no dialog is left showing. The existing `pick` helper needs a path parameter so the test can supply that bad path.